The app's current user is held in one class, UserInfo2, while other code imports a separate UserInfo class. Pages such as the stock pay container, the system settings page, the price-alert page and the trade login page therefore have to know which of the two types the runtime hands out. This is confusing, and callers can easily pick the wrong one. I want a single user-info type used everywhere the current user is read: stored by the runtime, returned by its accessors, and consumed by these pages. Sign-in, flag, account-name and mobile checks must behave exactly as they do today.

Today AppRuntime keeps a UserInfo2 field that it creates in init, and AppManager.getUserInfo returns it. In this container, RequestSender.getUserInfo is read as UserInfo2 in four places. receiveSMSPayConfigData reads the trimmed account name. isPurchaseAllowed requires a non-null user that does not need sign-in. isFlagSetAt reads the flag string, and a null string makes every index false. hasPrevFlag checks the flag at naviType minus one. Because UserInfo2 and UserInfo sit side by side, some files, like SystemConfig and WeituoLogin, import both. The cause is only the split type, not any behaviour.

I'll make UserInfo the one type. That means changing the AppRuntime field, its construction and getter, and AppManager.getUserInfo. RequestSender.getUserInfo probably also needs its return type changed, and that still needs a look. Then every local variable and parameter, such as WeituoLogin.handleUserInfo, moves to UserInfo. The alternative the code seems to offer is to keep both and convert at the edges, but that keeps the confusion and adds copying. Renaming at the declarations is simpler. While I'm editing the import block here I'll also sort it alphabetically.

The catch is that UserInfo must offer every method these callers use: getAccountName, needsSignIn, getFlags, getMobile, isTemporary, addPage and removePage. I still have to confirm that it does and that the behaviour matches. Null checks stay as they are, so a missing user still means no purchase and no flag. Other users of UserInfo2 elsewhere in the project also need a sweep. Tests should pin down that a null user blocks purchase, that a null flag string gives false for every index, that a naviType of 0 yields false, and that the account name is still trimmed.